When a verse's first word has no consonants, such as a word made only of vowel points, the first-and-last-letter histogram picks up the wrong first letter or none. The first letter should come from the first word that has a consonant. A verse with no consonants at all should not be counted.

Today the first and last consonants are captured only when KGOs == 1, that is, on the very first counted word of the verse. If that word strips to an empty string under GO.stripToConsonants, the capture branch never runs. FirstChar then keeps whatever it held before, probably a reset value or the previous verse's letter. enterGOCounts still indexes FLHistogram[FirstChar][LastChar] and bumps FLTotals, which can throw or credit the wrong cell. I will key the capture on FirstChar < 0 instead of on the word count, so the first word that has a consonant sets it. In enterGOCounts I will skip the histogram entry and the total when FirstChar is still negative.

This depends on FirstChar being reset to a negative value for each verse. I still need to check that clearGOCounts does this. A test should blank the first word of Genesis to a lone sheva and check that FLHistogram[1][17], bet from the second word and final tsadi at the end, comes out as 1.